The view IDs in the chat bottom sheets follow mixed conventions: some start with a prefix (`buttonShare`, `menuEdit`, `buttonPublish`), others end with a suffix. That makes the generated binding properties hard to predict. The buttons should follow one consistent `<action>Button` naming scheme so code and layouts read the same way across the studio screens.

`ShareChatBottomSheetDialog` reaches its share button through `binding.buttonShare` in two places. One is the click listener, which logs `Event.SHARE_CHAT_CLICK` and calls `shareProduct`. The other is `updateLoadingState`, which shows the button only when loading is exactly false, so a null state hides both it and `progressView`. The draft menu sheet uses `menuEdit`, `menuRead`, `menuShare`, `menuDelete` and `buttonPublish`. Those names come straight from the layout IDs through view binding, so the fix is to rename the IDs in the XML to the `editButton`/`shareButton` style. Once the IDs change, every binding reference has to follow, or the code won't compile.

I'm renaming only and leaving all behaviour alone: the same listener, the same show/hide logic, and the same null handling. The layout files still need the IDs updated, and I should search for any other references to the old IDs, such as constraints or tests. A test worth having checks that the share button is hidden while loading is true or null, and shown and clickable when loading is false.